The player's back button does not follow full-screen toggles: its visibility callback never gets registered with the gesture control bar, because the bar only takes a full-screen callback type. Toggling full screen should notify the player so the back button shows or hides correctly.

Right now `ControlBarViewControl` stores a `TalmeRexPlayer.FullScreenCallback`. When full screen is toggled, it calls `onVisibilityChanged()` on that callback just before `toggleFullScreen()`. The player, though, builds a `BackButtonVisibilityCallback` and hands it over through `setPlayerCallback`. The two sides don't line up, so the back-button logic never hears about toggles. The simplest fix is to have the control bar take the player's `VisibilityCallback` type directly: change the field and the `setFullScreenCallback` parameter, and call `onVisibilityChange()`. The player then registers its callback through `setFullScreenCallback`. I'd rather not add an adapter or a second setter, since that would keep two callback types for one event.

The ordering has to stay as it is. The callback must fire before the toggle, while `fullScreen` still holds the old state, because the back-button code probably relies on that. The null check also stays, so a control bar with no callback still toggles normally. I'll need to look for any other users of `FullScreenCallback` or `setPlayerCallback`. A test should check that the registered callback fires exactly once per toggle and sees the old state.